When the device's connectivity changes while the app is open, the map screens' satellite buttons do not react: they stay as they were after going online or offline. A receiver declared in the manifest gets no connectivity broadcasts. Connectivity changes should reach whatever screen is open, so its satellite button always reflects the current network state.

The screens listen for connectivity through NetworkReceiver. ManageMapActivity sets itself as the listener in onStart, and DownloadAreaActivity also implements the receiver's listener. Nothing delivers CONNECTIVITY_ACTION to that receiver at runtime, though. A manifest-declared receiver gets none of these broadcasts, so the listeners are never called and the satellite buttons never update. RSPOApplication.onCreate already starts FinalizingOperationsService. Registering a NetworkReceiver there with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION keeps one registration alive for the whole process. That is simpler than each activity registering and unregistering its own receiver, and it matches the static listener the screens already use.

Because the listener is static, a screen that is destroyed must not clear a listener that another screen has just set. So both activities' onDestroy should call NetworkReceiver.removeListener(this) instead of setListener(null). ManageMapActivity should probably also set and clear its FinalizingOperationsService listener in onStart and onDestroy. A test should switch the active network off and on while Manage map is open, then check that the satellite button's state follows.